The checkout path in the GTM list adapter uses misspelled and oddly cased names. The three private steps are `addDatatoCheckOutList`, `senDatatoServer` and `rEdirect`, and a local variable is called `chekintime`. A comment also repeats one of the bad names. These names make the flow harder to read and harder to search. I'd like them cleaned up to ordinary camel-case English so the code reads as what it does. Checkout behaviour must not change at all: the same requests, the same dialogs, the same items sent and the same redirect afterwards.

The checkout flow in this adapter runs in three steps. A click handler first shows the waiting dialog if the activity isn't finishing, then calls `addDatatoCheckOutList(viewHolder)`. That function clears `gtmDataItems`, fetches the server date, works out a check-in time and a server time, builds one `GtmDataItem` per activity (or a combined remarks item), and then calls `senDatatoServer(holder)`. That function wraps the items in a `CheckoutInput`, hides the dialog and sends the save request. On completion it clears the items and calls `rEdirect()`, which starts `GtmSubContainer` with the GTM fragment id. The logic is fine. The problem is the names: "Datato", "senData" and the capital E in "rEdirect" look like typos. The local `chekintime` is misspelled, and a comment cites `senDatatoServer` by name, so a search for the corrected name would miss it.

My plan is a pure rename. I'll use `addDataToCheckOutList`, `sendDataToServer`, `redirect`, and `checkinTime` for the local. I'll keep `servertime` as it is: it is spelled correctly, and changing its case isn't needed to fix the misspellings, which keeps the change small. I considered going further and restructuring the deeply nested null checks, or pulling the repeated `gtmList[holder.adapterPosition]` lookups and the repeated `getSharedPreferences("GEO", 0)` reads into locals. The code clearly invites that, but it would turn a zero-risk rename into a behaviour-bearing change. Re-reading `adapterPosition` on every access, or reading preferences several times, could in principle differ from a cached value. I'll leave all of that for a separate change.

All three functions are private to the adapter, so every call site is inside this class. Each has a single caller: the click handler, the server-date callback, and the save-completion path. I still want to check the rest of the project for any reflective or string-based use of these names. That seems unlikely for private Kotlin functions, but it's cheap to confirm. The comment that mentions the send step has to be updated to `sendDataToServer`. So does the comment explaining that a null `gmchkindt` leaves the check-in time empty, so it stays accurate.

One detail needs care. `checkinTime` is used in several places: both branches that assign it, the `isNotBlank` guard before `Gtm_Methods.elapsed`, the assignment `servertime = checkinTime` when the difference is at least one minute, and both `GtmDataItem` constructors. The per-activity items and the remarks item both take it as the second argument. If any one of these is missed, the code won't compile, so the compiler enforces completeness here. There is also a name-collision risk. `redirect` is a common word, so I should make sure no member or extension with that name is already in scope inside the adapter. Otherwise the call after clearing `gtmDataItems` could bind to something else.

Existing edge cases stay exactly as they are. A null `gmchkindt` still skips both check-in assignments. A blank but non-null one still falls back to the `CHECKEDINTIME` preference. A blank server time still prevents the send. The force-checkout activity id logic is untouched.

For tests, a checkout run through the adapter should still add one item per activity carrying the converted check-in time and device id. It should still replace the server time with the check-in time when the elapsed minutes are at least 1. After a successful save it should still clear the items and launch `GtmSubContainer` with `TAG_FRAGMENT_GTM`. A clean build is the main guard, and a manual checkout on a device confirms the dialog is shown and dismissed as before.